In the state callback class, the handlers for PermanentUserFragment and AppUserFragment use parameter and local names that start with a dollar sign ($composer, $changed, $dirty). This does not fit normal Java naming, is hard to read, and may trip up style checks or tooling. The names should be ordinary Java identifiers, and behaviour must stay exactly the same.

invoke0 and invoke2 each take two Object parameters named $composer and $changed. They compute a local $dirty from RecomposeScopeImplKt.updateChangedFlags(1), then pass arg, the Composer, and that value to showAddUserState or AppUserAddScreenContent. Dollar-prefixed names are legal Java, but by convention they are for synthetic members. They look odd next to the rest of the class and can conflict with lint or naming rules. A rename fixes this. I use composerArg and changedArg for the parameters, because the plain "composer" is already the local cast in invoke0. I call the flags local "changed", which matches the name Compose gives that argument. I don't use "dirty", which suggests some meaning the value doesn't have.

This is a rename only. The flags value still comes from updateChangedFlags(1), and the incoming changedArg stays unused, as before. I leave that alone rather than change what the composables receive. The other invokeN methods in the class probably use the same naming, so they still need a look, but I limit this change to these two handlers. No other file refers to these private parameter names. A test should confirm that each handler still calls its composable with the same arg, the same Composer instance, and the flags value from updateChangedFlags(1), and still returns Unit.INSTANCE.